In the authorize info action, an unexpected error during processing only sets a generic "进行对象转换时发生错误！" message. The request still goes wherever the method would have sent it, and in most places the exception is not logged. Worse, the view and modify entry points always open their pages even when loading the record failed, so users see an empty or stale form with no clear sign anything went wrong. Unexpected failures should send the user to the failure page with the error message, and they should be logged so they can be diagnosed.

Three of the dispatch methods in T10301AuthorizeInfoAction have the same shape. Each has a specific catch that sets an empty message and forwards to "failure", and a broad catch (Exception e) that only replaces msg with the conversion-error text. The finally block adds the message to GLOBAL_MESSAGE and saves it. Because the broad catch never assigns forward, the method returns whatever forward held before the exception, which is probably the success path or null. In the first two catch blocks the exception is also swallowed without a trace. On top of that, loadForView and loadForModify call load and throw away its return value, then unconditionally return "view" or "modify".

The fix is to set forward to mapping.findForward("failure") in every broad catch, matching the specific catch above it, and to add logger.error(e.getMessage(), e) in the first two, which swallow the exception silently. I need to check that a logger field is available in this class. In loadForView and loadForModify I capture load's result. If it is non-null and its name is "failure", I return it; otherwise I fall through to the view or modify forward as before. Comparing by forward name rather than identity is simpler, since findForward may not return the same instance each time. The null check matters because findForward can return null if a mapping lacks "failure". Another option is to have load throw so the callers can branch, but that would change load's contract for direct callers. Reusing the returned forward keeps everything local.

Tests should force an exception inside the broad catch of each touched method. They should assert that the forward is "failure", that the conversion-error message is saved, and that for the first two methods the error is logged. For loadForView and loadForModify, a failing load should return "failure", and a successful load should still return "view" or "modify".